The rewarded-ad callbacks in the Find the Cat mission log under the tag "Eltirel_CityCenter", which belongs to a different screen. Anyone filtering logcat for this mission misses its ad-load messages, and the City Center logs get mixed with them. These messages should be logged under this mission's own name.

In Mission_FindTheCat, the RewardedAdLoadCallback logs adError.toString() in onAdFailedToLoad and "Ad was loaded." in onAdLoaded. Both messages use the tag "Eltirel_CityCenter". The code was probably copied over from the city center activity, and the tag was never changed. The callbacks work correctly: on failure they null rewardedAd and hide hintText, and on load they set rewardedAd and show hintText. Only the diagnostic label is wrong.

I'll change both tags to "Mission_FindTheCat", the class name, so the tag matches the file it comes from. I could add a TAG constant instead, but two literal strings keep the edit small and match how the callbacks are already written. Other activities may have copied the same tag and still need a look. No behaviour changes, so no test is needed. The Steward tests being reworked alongside this are about mission-taking and have nothing to do with logging.